In FusionSettingSupervisor, some resolution methods put their result in a local variable only to return it or assign it on the next line. The interception check, the URL resolution and the offline interceptor lookup should return or assign their results directly, with exactly the same behaviour, so the code is easier to read.

Three methods each keep a throwaway local. The interception check stores the business decision in `inBusiness` and then returns it. `resolveUrl` stores the chained result in `result` and returns it. `resolveOfflineInterceptor` builds `result` from `offlineBundleSetting` with the engine's offline bundle setting as the fallback, then copies it into `mOfflineInterceptor`. None of these locals is logged, checked or reused, so they only add noise. I will return the elvis expressions directly and assign straight to `mOfflineInterceptor` inside the null guard.

The semantics must not change. The engine decision `inFusion` is still always computed before the business setting is asked. `resolveUrl` still passes the engine's output, not the raw url, into `fusionBusinessSetting`. The interceptor is still looked up again each time while it is null, and the Logger call is untouched. The existing comments still describe the code correctly, so they stay.

No other code changes. Tests for these methods should pass unchanged. They should cover the null and non-null business settings, the engine fallback, and the interceptor being reused once it is set.